Two gaps in the app's settings and reminders. First, on Android 13 and newer, turning on the daily verse reminder never asks for notification permission, so the reminder can silently fail to show. Second, the Settings screen does nothing when the verse time is edited or a permission switch is toggled. A bad time string is accepted, a new time does not move the alarm that is already scheduled, and switches such as the location one never ask Android for the permission. Reminders should reach users on new Android versions, and settings changes should take effect right away.

Right now BookListActivity schedules the daily alarm with scheduleAlarm for "verTime" and then records isAlarm, and that is all it does. On Tiramisu and newer that is not enough, because without POST_NOTIFICATIONS the posted verse is dropped. I will request POST_NOTIFICATIONS through EasyPermissions right after scheduling, only when SDK_INT is at least TIRAMISU, with a rationale string. It goes in that spot because that is the one moment the user has opted into reminders, and asking on every launch would nag.

In FireSeeing's preference fragment, onCreatePreferences loads R.xml.pref and wires up the TTS voice list, but nothing listens for changes to the other preferences. I will add one OnPreferenceChangeListener that branches on the key. For "verTime" it rejects any value that does not match an hour and minute joined by a colon, each one or two digits, with hour 0–23 and minute 0–59. It returns false so the bad value is not saved. Otherwise it reschedules through AppHelper.kbreathCaused.scheduleAlarm with the same arguments the home screen uses, gated on the same sdestructionSaying flag. "pref_perm_overlay" opens the system overlay settings on M and newer, because that permission cannot be requested at runtime. Any other permission switch turned on asks for ACCESS_COARSE_LOCATION for "pref_perm_location" and READ_PHONE_STATE otherwise. Turning a switch off simply returns without a request.

Other things need checking too. The listener has to be attached to each of these preferences. The rationale strings need resources. Probably the manifest must declare POST_NOTIFICATIONS. Because the TTS callback referenced a local ListPreference from inside a lambda, I will keep that code but make sure it still compiles next to the new listener.

For tests in LaunchTest, the first launch with a time set should record POST_NOTIFICATIONS as the last requested permission. From settings, the "verTime" change listener should reject "730" and accept "21:45", and afterwards there should be exactly one scheduled alarm, firing at 21:45. The shortcuts test should grant the permission up front so the dialog does not interfere. ReaderTest should check that clicking the location switch requests ACCESS_COARSE_LOCATION.